The card binding can't be built or read as it stands. Its message and title values are typed as `h0_2` from `androidx.lifecycle`, and it reads them through a method called `d()`. Neither is a recognisable part of the lifecycle library, so the class doesn't line up with the view models feeding it. The binding should use the standard lifecycle observable value holder and its normal read accessor. It must keep the same behaviour: the card's message and title still refresh when their values change, and stay empty when no model or value is present.

Today the binding declares `msg1` and `title` as `h0_2<String>`. It registers each with `q2` under local field ids 0 and 1, then reads the current text with `d()` after a null check. In `l2` it casts the incoming object to raw `h0_2` before handing it to `onChangePointModelMessage` or `onChangeTitleModelTitle`, and both handlers take an `h0_2` parameter. What `h0_2` stands for is unclear. The sibling bindings use the same pattern for fields such as `statusModel.rawPoints`, and they are being moved onto `MutableLiveData` at the same time. So the message and title fields on `BarcodeViewModel` and `MembershipViewModel` are probably `MutableLiveData` too, though I still need to confirm that in those view models.

I'll do a straight type substitution: switch the import, the local declarations, the casts and the handler parameter types to `MutableLiveData`, and replace `d()` with `getValue()`. A thin wrapper or alias type would keep the unclear name alive and still need every read call site touched. I'm deliberately leaving the other short names alone, namely `q2`, `l2` and `n2`. They belong to the binding base class and renaming them would spread well beyond this class. The casts in `l2` remain raw and unchecked, exactly as before. The null guards stay, so a missing model or an unset value still leaves `message1` or `title1` null.

The dirty-flag logic doesn't change. The mask comments, such as 50 = 32 | 16 | 2 for the title read, and the rule that only field id 0 marks a value dirty all stay as they are. A test should check three things. Setting the message or title value refreshes the matching text view. A null model leaves the texts null. `l2` returns false for an unknown local field id, and the handlers return false for a non-zero field id.